The view lookups in LbEndFragment's initView cast every findViewById result explicitly even though the type is already inferred from the field. The redundant casts add noise and lint warnings. They should be cleaned up as part of a wider tidy-up of similar redundancies across fragments, with no change in behaviour.

Right now initView assigns mGradient_lb, tv_des, mTv_test_redult, mTv_more_test, mTv_repeat_test and mLl_rootView from mView.findViewById. Each call carries an explicit cast to GradientTextView, CBAlignTextView, TextView or LinearLayout. Where findViewById is generic, as it probably is with the project's compile SDK and support libraries, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts and keep the field assignments otherwise identical. That is simpler than reworking the lookups into view binding, which would touch layouts and far more code for a cleanup task.

The edge case is type mismatch. With a cast, a wrong view type fails at the cast; with inference it fails the same way at the assignment, so runtime behaviour is unchanged. I should still confirm that the project's target actually provides the generic findViewById, or this won't compile. The sibling fragments get similar cleanups: a redundant temporary, a re-fetched data object, and shadowed or unused locals. No new tests are needed beyond the fragment inflating and binding as before.